The QR-scan request code 11002 is hard-coded as a bare number in several places: the wallet view model, the breakfast screens and the write-off scan screen. The code that launches a scan and the code that checks its result must use the same value. A single shared definition would keep them from drifting apart.

Right now WalletViewModel opens the scan destination with view.startActivityForResult(intent, 11002). The comment next to that call says the code 11002 is delivered to the view. The breakfast activities and OperationWriteOffScanActivity launch with the same bare 11002. OperationWriteOffScanActivity also checks requestCode != 11002 in onActivityResult, and its comment warns that the two must match. Nothing ties these copies together, so changing one silently breaks the result handling. I'll use Const.REQ_QR_CODE in the global Const class, importing it in each caller, rather than a local field per class. The value is shared across modules and has to stay identical on the launch side and the result side.

Its value must stay 11002. Result handlers I haven't touched, probably including whatever the wallet's view does, may still compare against the literal. I need to search for remaining 11002 uses. A test should confirm that a scan started from the write-off page still reaches its onActivityResult branch.